The client world class no longer matches the game and world types it uses. The game object's player-controller field has been renamed, and the world's sea-level accessor is public in the parent. The particle manager's add method has also been renamed. As a result, world loading, sea-level lookups and particle spawning fail to compile. Bring the class back in line so the client builds and behaves as before.

Today the world constructor reads the controller from this.game.integratedServer. If it is a plain PlayerState, the constructor swaps in a new IntegratedServer built with the connection. getSeaLevel is declared protected and returns gameSettings.seaLevel. addParticle hands a new ShapeEffect to this.game.particles.add. Those names probably no longer exist in the other types. The controller field on the game is now playerController. The particle manager's method is addEffect. Since an override cannot narrow visibility, getSeaLevel has to be public, which suggests the parent World declares it public now.

These are rename fixes, so I keep the logic the same. The swap still fires only when the controller's exact class is PlayerState, and the guard/null condition stays as it is. The sea level still comes from gameSettings. Other callers of integratedServer or particles.add elsewhere in the project still need a look. A test should check that loading a world with a plain PlayerState leaves playerController as an IntegratedServer, and that addParticle registers an effect with the manager.